Saved custom pictures do not fill the 1280x1280 texture atlas that the wallpapers load backgrounds into. A small crop stays small, so the stars wallpaper shows a background that does not cover the camera. Every saved picture should be 1280x1280, just like the built-in asset backgrounds.

Right now `save` runs the bitmap through `scale(bitmap, MAX_SIZE)` before writing a JPEG at quality 95. Judging by the name, `scale` only caps size. The existing GridViewActivity test expects a 20x20 saved file, so small inputs keep their size, and non-square ones probably keep their aspect ratio. The wallpapers assume a 1280x1280 atlas, so such a picture sits as a small region and leaves gaps. Rather than teach each wallpaper to stretch a background, I'll make the saved file already the right size. I'll use `Bitmap.createScaledBitmap(bitmap, 1280, 1280, true)` and rename the constant to BACKGROUND_SIZE, because it is now an exact size and not a cap. Non-square crops get stretched. That seems acceptable, since the crop flow probably produces squares, but it is worth checking.

`THUMB_SIZE` and its path stay the same. The GridViewActivity assertion has to change from 20 to 1280. A stars-wallpaper test should cycle through an asset (bg3), a saved 300x300 crop, and bg5. For each, it should pin a 1280x1280 texture region and atlas source, and a sprite that covers `CAM`.